The wallet dialog's guide overlay uses unclear method names on GuideBuilder (such as A6A657uuuuu) and implements an interface from a local guide package, not the guideview library's Component interface. The guide should use the library's readable builder API and component type, in line with the other wallet screens. That keeps the code readable and consistent across screens.

In WalletDialog.showGuide, the builder block sets the target view and listener through readable calls. Its alpha, highlight corner and highlight padding go through names whose meaning is unclear (A6A657uuuuu, A7jjjjjA933, AA7676nnnnn). The anonymous overlay implements guide.GuideComponent, not the library's Component type. The same guide setup in WalletActivity, CWalletFragment and CWalletActivity is moving to setAlpha and setHighTargetCorner (and, in WalletActivity, setHighTargetPadding) and to com.binioter.guideview.Component. This dialog should follow so that it stops relying on the local guide package. I map the calls one to one and keep the arguments 150, 20 and 10. The apply-style builder stays as it is instead of becoming a chained call. The import swaps to com.binioter.guideview.Component.

I still need to check that the overrides in the anonymous object, including getView(inflater), match Component's signatures. WithdrawGuidePage, for example, has to rename its methods to getAnchor, getView and getFitPosition. A manual check should confirm the highlight still sits on btnWithdraw with the same corner and padding, and that dismissing the guide still starts the pulse animation.